The people screen shows authors only as a grid of photo cells. Users who prefer a compact list want to switch to rows with a disclosure arrow from the screen's menu, and the choice should be remembered so the screen reopens the way they left it.

Today AuthorListView shows its cells as a grid of photos, and the test only checks that tapping a person opens AuthorSlideView with the right id. Nothing in the shown lines offers a list layout, and the row cell has no disclosure view. I plan a menu item, action_list_grid, that toggles between grid and list. The choice goes into persisted preferences rather than activity state, because the intent is that a fresh start via AppHost.start with the same intent shows the last layout, not only a rotation or recreate.

Other pieces need to change too. There is the menu resource entry, a row layout that carries a view with id disclosure while the grid cell has none, and the adapter or layout manager swap on toggle. Tapping a cell probably needs to work the same in both modes, but that still needs a look. The test should pin down three things. The grid is the default, so no disclosure is found on "Anna Berg". The menu click is handled and gives list rows after the looper idles. A newly started activity keeps the list mode.